The transport component builder declares its local provider variables with the type `javax.inject.a_2`, a name that is unclear and is probably not the standard injection provider interface. The dagger wrapper `com.google.android.datatransport.runtime.dagger.internal.a_2.a(...)` hands back providers, and the scheduling constructors take them, so these locals should be typed as the standard `javax.inject.Provider`. Then the builder agrees with what its collaborators expect, reads clearly, and does not depend on an odd type that may fail to resolve when compiling.

Inside the builder, several locals hold providers: `storeDependency`, `storeProvider`, `clockProvider` and `backendProvider`. Each is declared as `javax.inject.a_2`. The values come from `dagger.internal.a_2.a(...)` or from the component fields `component.a` and `component.c`. They then flow into `component.e` and into the constructors of `scheduling.g`, `scheduling.d_2` and `jobscheduling.r`. The name `a_2` under `javax.inject` is unclear. The natural reading is that these constructors and the component fields expect `javax.inject.Provider`, so the declared type is the problem. Nothing in the wiring logic needs to change.

The narrowest fix is to retype only these four locals as `javax.inject.Provider`. I am not touching the construction order: the comments about `component.d` following `component.b` and `storeProvider` following both still hold. I also want to keep the raw type rather than add generic parameters, because I have not confirmed what each provider yields. Guessing type arguments could introduce casts or compile errors. I could instead rename or alias `javax.inject.a_2`, but that would keep an odd type alive rather than line the code up with its consumers.

Some things still need a look. The declared types of `component.a`, `component.c` and `component.e` must be assignable to and from `Provider`. The return type of `dagger.internal.a_2.a` must be a `Provider` too, and the constructor parameter types of `d_2`, `r` and `g` must match. If any of those still name `javax.inject.a_2`, they have to change along with this. A test should build the component and check that the scheduler and job-scheduling factories come out wired to the same `storeProvider` instance in every slot that expects it.